The image viewer screen has no shared view model, so its state cannot be held at the activity level and reached by the pieces hosted inside it. Activity-wide state for the viewer should live in one place, survive configuration changes, and be reachable from the screen's own components.

Right now ImageViewerActivity injects a GetFeatureFlagValueUseCase and keeps a private lateinit binding of ActivityImageViewerBinding, but it owns no view model. Any screen state therefore has to sit on the activity itself, where it is lost when the activity is recreated and hidden from other parts of the screen. I want an ImageViewerViewModel scoped to the activity through the viewModels() delegate. Since the class is an @AndroidEntryPoint, Hilt should provide the view model's dependencies, so ImageViewerViewModel probably needs the Hilt view model annotation on its side.

I am making both the view model and the binding internal, not private, so helpers or extensions in the same module can reach them without wiring them through by hand. This is a wider access than before, so I keep it at module level and no further. The view model class itself and the code that uses it change along with this. A test should check that the activity exposes one view model instance that stays the same across recreation.